The type named TileMap2, which holds per-tile states keyed by x/y, has an unclear numbered name that hides what it does. Give it a descriptive name that says it maps tiles to their state, and update every user, including the blocked-tile marker, so the code reads clearly.

BlockedTileMarker takes a TileMap2 in its constructor. For each Cell3 it accepts, it takes the cell's position, builds a key from x and y with TileMap2.toKey, and puts TileState.BLOCKED into the map's tileStates. The z coordinate is dropped, so cells that differ only in z share one entry and the last write wins. The marker always returns true. The class itself is fine. The problem is the name TileMap2, which says nothing about what the map holds. Since the map stores TileState values by tile key, I'm renaming it TileStateMap. It matches what tileStates and toKey already do, and it avoids piling on another numbered name.

This is a pure rename, so behaviour stays exactly the same: same key function, same BLOCKED write, same always-true return. Other code that refers to TileMap2 probably needs the same update, and this is part of a wider cleanup of numbered names, such as Monster2 becoming WorldTerritory. A test only needs to pin down that accepting a cell still marks its x/y key as BLOCKED in the renamed map and returns true.